The helper and data names in the game are misleading, and several call sites still use the old ones. The menu screen that starts a level and the animated sun rays on the title screen must call the helpers by their current names. Behaviour must stay the same: the rays still wrap at 360 degrees and bounce off the screen edges, and starting a level still sets up a fresh piece layout.

This class drives the sun-ray animation. When the sun is not past an edge, the angle advances by rayStep and is wrapped through Utils.wrapAngleInt with the flag true. Starting a level from the menu calls Fony3DFruities.showLevel and then GameData.resetPieces, then switches to menuGame with the cursor at 1 and resets positions. Across the project these helpers get names that say what they do. The angle wrap becomes Utils.normalizeDegrees, which FruitSprite also uses, with the flag false, to set its orientation. The piece setup becomes GameData.initPieces, which GameData.load now also calls when the stored mode is 0 or 1. So both call sites here have to follow, or the class will not compile.

The edit is a pure rename. I keep the boolean argument as it is, because its meaning is unclear and changing it would alter how the rays wrap. Both branches that start a level need the new piece call, and the order of showLevel before the piece setup stays as it is. A test should start a level from this menu and check that the game menu becomes current with the cursor at 1 and that GameData's piece data is probably populated. It should also step the ray animation past 360 and check that the angle wraps as before. The new startup test already covers loading the records and building the board.